In the activity message list, a message whose sub_type is not one of the five known values (1–5) appears with a stale icon and type label left over from whatever row was shown earlier in that recycled view. Such rows should show no icon and no type label, so they don't look like another kind of activity.

In getView of MessageListAdapter2, an if/else-if chain on actMessage.getSub_type() sets the icon drawable, the type text and its colour for values 1 through 5: vote, sign-in, discussion, work showcase, questionnaire. There is no final else, so for any other value the view holder's icon and type views keep whatever the recycled convertView last held. The existing comment even says so. Title, teacher and time are set unconditionally, so only the icon and label go stale.

The fix is a trailing else that clears the icon with setImageDrawable(null) and sets the type text to an empty string. I'm not resetting the text colour. With empty text it doesn't show, and every known branch sets its own colour anyway. The comment above the chain also needs to say that unknown values are now cleared. A test should bind a row with sub_type 1, then rebind the same view with an unknown sub_type, and check that the icon drawable is null and the type text is empty.